The sign-up/log-in screen test prepares the Facebook SDK differently from the app. Its setup reads the app id from a string resource and hands it to the SDK by hand before initialising. The test should start the SDK the same way the app does, with only the Robolectric-specific pieces, so it exercises the real configuration and not a copy of it. The file also needs tidying: an over-long assertion line and a slightly wordy class comment.

Today `openActivity` takes the `Application` from `RuntimeEnvironment`, reads `R.string.facebook_app_id`, and passes it to `FacebookSdk.setApplicationId`. It then turns auto-init off and calls `sdkInitialize(app)`. The comment above it says the point is to stand in for the SDK's own init provider, which Robolectric does not run. Setting the application id by hand goes beyond that. It duplicates configuration that `sdkInitialize` probably reads from the manifest meta-data. If that wiring breaks, the test would hide it. I still need to confirm the merged manifest carries the id under Robolectric. If it does not, initialisation will complain and I would rather learn that than paper over it.

So I keep the two calls the comment justifies: `setAutoInitEnabled(false)`, so there is no full start and no network, and `sdkInitialize` on the Robolectric application. I drop the manual id. That leaves the `Application` local and its import unused, so I call `RuntimeEnvironment.getApplication()` inline and remove the import. I considered keeping the resource lookup as a fallback, but a fallback would mask exactly the misconfiguration the test should expose.

While I am in the file, I split the nested cast in the forgotten-password step into a named `resetEmail` local. It still takes child index 2 of the reset fragment's view. Splitting it keeps the line readable and makes it easier to see which field the email lands in. I also shorten the class comment. The navigation assertions stay as they are. The test passing is what pins down that the manifest-driven initialisation is enough.